The projects screen's inspection-only switch callback still refers to the old filter state type and pushes updates through an unclearly named LiveData method. It should use the renamed projects filter state and the standard setter, so it keeps compiling and reads clearly alongside the view model.

Right now SetFilterFlagCallback reads ProjectsViewModel.filterState as a MutableLiveData of FilterState, copies the current value with mask 5 so only the inspection flag changes, and writes it back via filterState.k(...) before calling applyFilter(). The view model's field is being retyped to MutableLiveData<ProjectsFilterState>, so the import, the local variable types and the static copy call all have to follow, or this callback stops compiling. The opaque k(...) call is probably the plain value setter. I'll replace it with setValue, the same method the other callback uses.

I'm keeping the logic exactly as it is: the null check on the current value, mask 5, passing null for the text and the other argument, and the call to applyFilter. ProjectSelectedCallback already has the same rename with mask 6. A test should toggle the switch and confirm that only the inspection flag changes, the search text is kept, and applyFilter runs.